Version checks in MainActivity, and in other places across the app, compare the Android SDK level against bare numbers such as 11, 16 or 19. That makes it hard to tell which platform release each branch targets. The checks should name the release while keeping the same behaviour.

In MainActivity, the banner webview goes onto a software layer through setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Helper.getAndroidVersion() is 11 or higher. A comment above the check says "API is 11+", but the literal 11 explains nothing by itself. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The condition and the branch stay exactly the same. This needs the android.os.Build import, which MainActivity doesn't have yet.

I'm keeping Helper.getAndroidVersion() as the call instead of reading Build.VERSION.SDK_INT directly. That keeps the edit small and matches the other callers that go through Helper. The same substitution is worth making in the related fragments and in Helper: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Other bare literals, such as the 19 in EpisodesOnPlayerFragment, still need a look. There is no new logic to test. At most, a test could confirm that the >= comparison still puts API 11 on the software-layer branch.